TaggedTask and the code around it use a project-local interface, Lazy, for zero-argument callbacks. TaggedTask implements it through execute(), and several cases cast their receiver or argument to it. Elsewhere the same kind of callback is typed differently, so the callbacks cannot be handed between Kotlin code and these classes without adapters or casts that can fail. The wanted outcome is that TaggedTask, and the callbacks it receives, use Kotlin's standard no-argument function type. Callers such as SessionCloser should then invoke tasks the standard way, with unchanged behaviour.

Right now TaggedTask implements Lazy, and its single entry point, execute(), switches on tag. Three cases cast something they were given to Lazy, and two of them call it. In case 15 the argument is a closable that runs right after a ViewModelTask is launched. In case 20 a closable is passed into an ActionTask. In case 24 the receiver is an ads-loaded trigger, called after adsLoadedState is set to false. The trouble is that these values are probably built as ordinary Kotlin lambdas or as other TaggedTask instances. Casting them to a local interface breaks as soon as a real Function0 arrives, and it keeps the Java side from interoperating with Kotlin code.

I'll make TaggedTask implement kotlin.jvm.functions.Function0. execute() becomes invoke(), and each cast to Lazy becomes a cast to Function0. I considered a bridge that implements both interfaces, but that leaves two names for one operation and does nothing about the casts. A straight switch to Function0 is simpler. The ordering inside each case stays as it is. In case 15 the launch still comes before closable.invoke(), so the closable may still run before the view-model task starts, as the comment says. In case 24 the flag is still cleared before the trigger fires. invoke() keeps returning Unit.INSTANCE from these cases.

Other code has to change with it. SessionCloser.close must call invoke() on the new TaggedTask. DispatchFunction casts pair values and arguments to Lazy, calls a(), and keeps the null check that draws 0, so those become Function0 and invoke() too. I still need to check that every remaining reference to Lazy as a callback type is moved over, and that any code passing a Lazy into these tags now passes a Function0. A test should confirm that case 24 calls the trigger with the state already false. It should also confirm that case 15 calls the closable exactly once after launching, and that a plain Kotlin lambda passed as the argument no longer fails the cast.